On the login screen, requesting an SMS verification code fails silently: the user gets no message and just waits. Leaving the screen while the request is in flight can still run its callbacks against a destroyed activity. Tapping "get code" again can leave overlapping countdowns running. Logging in with phone and code should also keep the entered credentials like the password path does. Each of these needs fixing.

Right now the auth-code request's onError only prints the throwable to stdout, so nothing reaches the user. I'll show a short Toast saying the code couldn't be fetched. onSubscribe is empty, so the Disposable is thrown away and onDestroy has nothing to cancel. I'll store it in an authCodeDisposable field and dispose it in onDestroy next to presenter.cancel() and the timer cleanup. startCountDown assigns a new CountDownTimer without touching the old one, so a second call leaves both ticking against the same button. Cancelling any existing timer first is simpler than blocking re-entry elsewhere.

In the SMS login branch, login(phone, yzm) runs without setting the username and password fields. The success callback probably reads them to save or show credentials. I'll assign them before calling login. Whether treating the code as the "password" there is correct still needs a look at the code that reads those fields. Tests should check that a failed request shows the toast, that calling startCountDown twice leaves one active timer, and that destroying mid-request disposes the subscription.